The GroMore ad manager still relies on the old `adutil` helper extensions for reading config values and for finding an activity's content view. It also wires in two different custom controller classes: one for the config builder and a separate `TtCustomControllerImpl` for the TT controller. The rest of the ads module is moving to a shared app-level config. This manager should read metadata and resolve the activity's root view through that shared config, like the other ad code does. It should also use one GroMore custom controller for both roles.

Right now the manager imports `getConfigValue` and `getContentView` from `adutil`. Banner, full-screen and info-stream ads all call `act.getContentView()` when no container is given. For full-screen ads it is called every time, because its width and height feed `setImageAcceptedSize`. The SDK config builder passes `AdConfigCustomController(context, this)`, while `getTTCustomController` returns a separate `TtCustomControllerImpl(context)`. So two controller types represent the same privacy and permission policy, and they could drift apart.

I switch the config lookup to `AppConfig.Companion.getMetaData`, imported under the alias `getConfigValue`. That way every existing call site inside the class stays unchanged and only the import moves. I could rename each call instead, but the alias keeps this edit small. I replace the content-view extension with `AppConfig.getRootView(act)` at all three places. I still need to check that `getRootView` returns the same kind of `ViewGroup` as `getContentView` did. If it returns the decor view rather than the content frame, banners attached to it may overlap system bars. The existing comment about an un-laid-out view reporting 0 x 0 still applies either way.

For the controllers, both `customController(...)` and `getTTCustomController` now build `GromoreCustomController(context, this)`. That class still has to be written, or the existing one moved into this package, and it must take the manager as its second argument. Once it exists, `AdConfigCustomController` and `TtCustomControllerImpl` probably have no callers left, and I should look at whether they can go. A test should check that metadata values resolved through the alias match what the old helper returned. It should also check that a banner loaded with a null container is added to the activity's root view.